On the home list, tapping a live item opens the wrong stream or crashes. The list mixes live entries with other kinds of items, but the tap passes the item's position in the full list to the live player, which only knows about live items. As a result the player starts on a different room than the one tapped, and it can fail when the position runs past the number of live items. A second, smaller problem: when a user's country is missing, the flag view can keep a stale flag from a recycled row. Tapping a live item should open exactly that room, and a row with no usable country should show no flag.

In the click handler, when the tapped item's type is "LIVE" and the user is logged in, the code reads url_api_live, room_id, rtmp, smallpic, room_type and the user id from liveItems.get(position). It also passes position as the "position" extra and the whole liveItems list as "more". Here position is the adapter index into mList, which mixes LIVE and non-LIVE entries. liveItems is probably just the LIVE subset in the same order. If any non-LIVE item comes before the tapped one, the index points to a different live room. It can also throw IndexOutOfBounds when position is at or past liveItems.size().

The fix is to turn the list position into a live-only index. I count the LIVE items in mList before position and use that count everywhere the code indexes liveItems. The same count goes into the "position" extra, because the slide activity receives liveItems and probably uses that index to pick its starting page. Another option is to search liveItems for a matching room_id. But counting matches the way liveItems is probably built, and it doesn't depend on room ids being unique. I still need to check that liveItems is filled from mList in the same order and is not filtered some other way, or the count will not line up.

Separately, the flag binding swallows any exception, for example a null getUser_country(), and leaves the ImageView untouched. On a recycled row that means the previous user's flag stays on screen. In the catch I set the flag image resource to 0 to clear it, and I reword the comment to say so.

Tests should cover these cases. In a list of [non-LIVE, LIVE A, non-LIVE, LIVE B], tapping B opens B with "position" set to 1. When the first item is LIVE, the index is 0. A row with a null country shows no flag, even after the view is recycled from a row that had one.